When the cache file loader opens a read-only descriptor on the cached file and then fails while reading page content, the descriptor is never closed. Each such failure leaks a file handle. A failed page read should still report the error, but it should release the descriptor first.

At present the loader opens a read-only ParcelFileDescriptor on cacheFile once both streams have closed. If callback.renderPages is set, it then passes that descriptor to AppUtils.readDescriptorContent. Ownership moves to the caller only when the descriptor goes into CacheResult through callback.onLoaded. If the read throws, the exception jumps to the runCatching-style onFailure and on to callback.onError, and nothing ever closes the descriptor. Repeated failures, for example on a corrupt or unreadable document, would pile up open handles.

My plan is to wrap only the page read in a try/catch that closes the descriptor and rethrows. Rethrowing keeps the current error path to onError unchanged. I'm not using `use`, because on success the descriptor has to stay open for the callback. Catching Throwable covers errors as well as exceptions. Whether onLoaded could throw after taking ownership still needs a look, but I'm leaving that as it is. A test should make readDescriptorContent fail, then check that onError receives the same error and that the descriptor is closed.